The top-up screen fails silently far too often. A bad amount on an online top-up does nothing. A rejected transaction only makes the progress dialog vanish. A receipt image that cannot be read gives no message. Users need to be told what went wrong.

A bonus value with spaces or symbols corrupts the payment page address. After a successful or cleared top-up, the old receipt image lingers. If a Winstar top-up is in progress and the device is rotated, the bank details come back from the wrong game's bank list. The screen should keep the bank the user actually chose.

Today the online branch of the submit handler builds the in-app browser URL inside a try block whose catch is empty. If anything in there throws, the handler falls through to the receipt-upload path with no feedback. That includes what is probably the amount parse, a missing config key, or a JSON lookup on selectedOption. For an online top-up that is wrong. I want the catch to show a toast and return unless topupType is "RECEIPT", because only then is falling through to the upload intended. A NumberFormatException most likely means the amount field, so it gets the existing TP_AMOUNT_REMINDER text. Any other throwable shows its own message, which is crude, but it beats silence.

The bonus field is appended raw to the query string in both the Winstar and the per-game variants. Anything a user types there, such as an ampersand or a space, breaks the parameters the payment page receives. I'll run the bonus through Uri.encode in both places. The other parameters come from our own data or numeric input, so I'll leave them alone for now, though sname from GameDetailsActivity.json might deserve the same treatment later.

For failure feedback, completedWithFailed only dismisses the progress dialog. I'll add a toast with a new TxtData string for a rejected transaction, and GameDetailsActivity's failure path will use the same string. In onActivityResult, both the camera branch and the gallery branch swallow decode errors. Each gets the existing TP_RECEIPT_REMINDER toast so the user knows to pick the image again. The gallery branch also never closes the InputStream it opens, so I'll close it right after decoding. HistoryActivity has the same leak and gets the same fix.

Clearing state has a smaller hole. The reset button and the success callback null out currentBitmap and restore the placeholder image. They leave yourSelectedImage holding the full-size decoded bitmap, so I'll null that too in both places. That way nothing stale survives, and the memory can be released.

The rotation bug sits in the code that reapplies the selection when selectBanks is not -1. It always indexes bankList, accName and accNo, even though the picker fills from the Winstar lists when isWinstarTopup is set. After a configuration change, a Winstar selection therefore shows the wrong bank, or throws into the empty catch if the index is out of range. Choosing the list by isWinstarTopup in all three lookups matches what the picker does. Keeping the selection index and swapping lists seemed cleaner than storing the chosen strings separately.

The test should drive TopupActivity through an ActivityController so a real configuration change can be applied while keeping the same instance. The flow is: pick the Winstar game and the second bank, rotate, and assert that selectbank, bankname and accno read the Winstar entry. Then pick the other game and rotate again, and the bank label should be back to TP_SELECTBANK. That last check probably depends on game selection resetting selectBanks elsewhere, which I still need to confirm. It would also be worth asserting the toast on a non-numeric amount in online mode, and the failure toast when the server rejects a receipt upload.